The settings screens no longer compile because their preference change and click handlers do not match the listener interfaces, which now declare the preference argument as non-null. The main settings fragment and the developer settings fragments should build again, with tap and toggle behaviour unchanged.

MainSettingFragment implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener with onPreferenceChange(preference: Preference?, newValue: Any?) and onPreferenceClick(preference: Preference?). The cause is probably a newer preference library, whose listener methods take a non-null Preference. Kotlin then treats the nullable signatures as non-overrides, so the build fails. The fix is to make the first parameter non-null and keep newValue as Any?. I leave the bodies alone. The existing preference?.key safe calls still compile, only as redundant, and keeping them keeps the change small. Control flow stays the same, including returning false to reject a tap on the mode that is already checked.

Every fragment that implements these listeners needs the same change: the red-screen, audio, regular, CM, developer-root, mobile-log, systrace and normal fragments. The InputValidator import moves to validation in the mobile-log, systrace and normal fragments, and validate becomes isValid in the systrace and normal fragments. A compile of the settings module is the real test. A quick UI check should confirm that tapping the checked mode still does nothing.